The scrap-log sync combines its per-log request results with `ZipFunction(26)`, an opaque helper whose numeric argument means nothing to a reader. The follow refreshers use similar numbered helpers. Each of these zips should plainly combine its responses into one list, so the behaviour is obvious from the call site.

In `FollowScrapLogSync`, the case that builds one request Single per log hands them to `SingleZipIterable` with `new ZipFunction(26)` as the combiner. What the 26 selects is unclear from here, and nothing at the call site says what the zipped value looks like. The two refreshers have the same problem with `ZipResultFunction(0)` and `ZipResultFunction(3)`. The industry refresher's comment even points out that the indices differ. I want every such zip to collect its result array into a list. So I'm replacing the call with an inline `Function<Object[], List>` that does `Stream.of(results).toList()` and dropping the `functions.ZipFunction` import. Keeping the helper and just renaming it would leave the same indirection in place.

The comment above the zip still holds. An error not recovered by a request's own handler still fails the whole zip. An empty log list still fails with NoSuchElementException. Neither depends on the combiner. I should check that `Stream` is imported in this file and that consumers downstream of the zip expect a list. A test should confirm that several successful requests produce a list in order.